The H5 screens give the signed-in tokens to whatever page happens to be on show. If a page follows a link to another site, that site can read the token, refresh token and meeting info, set a new token, or log the user out. Only the site the screen opened and the app's own H5 site should get or change them. On the payment screen the same applies: the bank's pages should get nothing, while the app's result page they return to should. Links to a payment app's scheme should open that app, and a cancelled image pick should answer the page with nothing.

Right now each token method of the JsBridge in H5Activity and PayH5Activity reads or writes WbwApplication.self.tokens without checking anything. Once the web view navigates away from the starting site, the new page has the same bridge and the same access. To fix that, the bridge has to know which page is on show. I can't call WebView.getUrl from a JavascriptInterface method, because those methods run off the main thread. So I'll keep a @Volatile pageUrl field, set it in onPageStarted, and have an ownPage check compare its host with the host of the screen's url or of H5BaseUrl.get(). Before any page has started, pageUrl is null and the check falls back to url, so the first load still works.

I'm checking at each call rather than removing the bridge on navigation, because the same bridge object has to serve the app's own page again when the user comes back. It also means the methods that return tokens return null, and setToken, setMeetingTokenInfo and loginOut do nothing when the page isn't the app's own.

PayH5Activity needs its own onPageStarted to set pageUrl. Its WebViewClient also has to hand schemes the web view can't show, such as alipays://, to the app that handles them, using URLUtil.isValidUrl, and H5Activity's WebViewClient needs the same. The file chooser should answer with null on a cancelled pick, so the page isn't left waiting. That part probably needs a look in onActivityResult.

The H5 page test should fake a start on another site and check that token is null, that setToken and loginOut leave tokens.token unchanged, and that starting the page again restores access. The pay test sets H5BaseUrl to the backend's /h5/# so that H5BaseUrl.url("/pay/result") counts as own. It should check that a bank page gets null and the result page gets the token, and that shouldOverrideUrlLoading returns true and starts an activity carrying the alipays:// data. Finally it should check that a RESULT_CANCELED pick reaches the callback as a single null.